Several places in the SDK build strings with verbose chained StringBuilder calls. Examples are the login-page phone number labels and log messages. The surrounding code already uses plain concatenation, as in the password-login label, so the style is inconsistent and harder to read. The wanted outcome is that these spots read as simple concatenation. The visible text must stay exactly the same, including the differing colon characters in the labels.

In PhoneIsExistsHandler, two labels are built with `new StringBuilder("...").append(this.phoneNumberText).toString()`. One is the phone-code-login label on page 6, with prefix "即将登录手机号码：". The other is the page 5 verification label, with prefix "即将验证手机号码:". The very next line already sets the password-login label with `"即将登录手机号码：" + this.phoneNumberText`. The two forms produce identical strings, so the builder chain is only noise. I'll replace both with the `+` form and keep each prefix byte-for-byte. The page 6 text uses a full-width colon and the page 5 text uses an ASCII colon. Normalising them would change what users see, which is not the goal here.

The same cleanup applies to the other files that use this pattern: log calls, the settings URI, and the activation parameters. For the activation parameters, a bare `new StringBuilder(String.valueOf(x)).toString()` should become `String.valueOf(x)`. For the position-prefixed logs, `position + "--" + name` gives the same result as `String.valueOf(position)` followed by the appends. A null `phoneNumberText` would print "null" either way, so behaviour is unchanged. A test should pin down the exact label texts for a sample number on pages 5 and 6.